The speed-race reporter in the cloud drive download code no longer compiles against the current versions of the tracing config, span context, stats helper, core initializer and download utility code. Those now expose descriptive names. The reporter still uses the old short field and method names and an import path that no longer resolves. The reporter should build again and behave exactly as before: the same tracer settings, the same "clouddrive_perf_counting" events and the same root span naming. Sibling reporters and tracers are being brought up to date in the same pass.

Today DlSpeedRaceReporter builds its tracer eagerly in a run block. It calls WpkCoreIniter.ensureInit(), then fills a TracerConfig through single-letter fields. b is the service name, d the sample rate of 1.0 and e the span timeout of 120000. h is the cache config, where c is 50 and b is 300000. Each stat path (pre-race, race begin, race end, race after) puts race_type and remain_size into a map and calls CloudDriveStats.reportEvent("clouddrive_perf_counting", null, map). Each trace path builds a SpanContext from the root span id and sets its name through the field a. None of these members exist any more under those names, so the file fails to build.

The other callers being updated in the same pass point to the cause. UserSpeedReporter, CloudDriveDownloadTracer and MutualTransferTracer all move from WpkCoreIniter.e() or ensureInit() to init(). Their TracerConfig code moves from b, d, e and h to bid, sampleRate, spanTimeout and tracerCacheConfig. On the cache config, c becomes maxCount and b becomes maxAgeMillis. SpanContext.a becomes spanName, and CloudDriveStats.f becomes statCustom. The stats and tracing classes have settled on descriptive member names, and this file has to follow. The bytesToKb import also has to point through DownloadBizUtilKt. In UserSpeedReporter the call changes from the extension form totalSize.bytesToKb() to the plain call bytesToKb(totalSize). I still need to check every bytesToKb call site in this file and probably convert it the same way, because the import alone may not be enough.

I could keep a local compatibility layer that maps the old names onto the new ones. That would hide the mismatch and leave this file out of step with its siblings, which all use the new names directly. So I rename in place. The tracer builder calls stay as they are: d(), h(TRACE_NAME), c(config), a(), and on spans l(), r(), k(), t() and p(). The other files keep those short names too, so only the members that actually changed get touched.

The main risk is mapping a field to the wrong name, because several old names repeat letters across types. On TracerConfig, b is the bid. On the cache config, b is the max age and c is the count. The comment in CloudDriveDownloadTracer calls 60000 * 5 five minutes, which confirms that the cache's b holds a time. If I swapped them, the cache would hold 300000 entries with a 50 ms lifetime, and nothing would fail at compile time. The values must stay exactly 1.0, 120000, 50 and 300000. Every trace method sets the span name the same way, so all of them need the spanName change, or one would still fail to build. The Chinese log messages, the race_type mapping of RACE_TYPE_IP to "ip" or "host", and the remain_size arithmetic stay untouched.

Other places that still use reportEvent, ensureInit or the old config fields need a look too. That includes the parts of the other files not covered here and any further callers of bytesToKb as an extension. A project-wide search for the old names before building should settle it.

A test should build the reporter's tracer config and assert bid equals tracerServiceName, sampleRate 1.0, spanTimeout 120000, maxCount 50 and maxAgeMillis 300000. It should also trigger each stat path and check that statCustom receives "clouddrive_perf_counting" with the expected race_type and remain_size, for example "600" for 1000 total and 400 downloaded. Finally it should confirm that the SpanContext passed to the span builder carries rootSpanName as its spanName.